Several methods in the Hero class take parameters and use locals with meaningless names such as n, n2, n3 or b, along with a few constant locals that are only ever returned. Readers of draw, setDeadState, consumeEquipped, addToBag, addBagItem, unequipItem, useBagItem, consumeBagItem, takeHit and addEquipped have to trace each value to learn whether it is a screen position, an item id, an amount, damage or a popup switch. The doc comments that refer to these names are just as opaque. I want these names to say what they hold, with behaviour left exactly as it is.

Right now the Hero methods for drawing, item handling and damage use placeholder names. In draw, n and n2 are the on-screen position passed to the painter, the status bar (drawn 50 above) and the level-up effect. In consumeEquipped, consumeBagItem and consumeItem, one int is the packed item id and the other is how much to subtract. In addToBag and addEquipped, the boolean b only decides whether a Popup goes into Game.popups. In takeHit, n is the incoming damage and n2 is what is left after stats[7] is subtracted. The code works, but every reading needs this reconstruction, and comments like "shadow the six slot indices at n2 + 6" or "Subtracts n from the equipped stack" only make sense once you already know what n2 and n are.

So I want to give each of these a name that matches its role: screenX and screenY, dead, amount, itemId, showPopup, count, remaining, loss and highestId. In unequipItem, n2 picks which stats slot a piece of equipment occupies (22 to 27, or -1 by default), so slotStat fits. The bonus loops there read (attr, amount) and (element, resist) pairs. In useBagItem, l is the item's effect array and the index n chooses the effect, so effects and i. The doc comments that name the old parameters get reworded to match, including the comment about the slot shadow at slotStat + 6.

A few locals exist only to hold constants. consumeEquipped and unequipItem declare final boolean b = false and return it on a failure path. useBagItem declares final int result = 0 and ends with return (byte)result. I would rather return false and 0 directly than rename these, because a named constant that never changes suggests state that isn't there. In the stats[47] branch, the short temporary holding l[n] is only added once, so I can add effects[i] directly. The arithmetic is the same, because both forms promote the short to int before the addition.

I am keeping this to renames and inlining constants. It is tempting to tidy logic at the same time, but mixing behaviour changes into a naming pass makes both harder to review, so the conditions and arithmetic stay as they are. That covers the remaining <= 0 removal threshold, the random 0-5 damage floor when defense absorbs everything, the flags[44] rule that leaves 1 HP, and the +100 id spacing in addEquipped. The unicode log message in consumeBagItem keeps its text, and only the variable it prints changes name. The overrides draw and takeHit keep their signatures, and parameter names don't affect callers in Java, so no other file needs edits. I should still check that no local in these methods already uses one of the new names. For example, unequipItem already has a local called slot, so the new int must not reuse that name.

The main risk in a pass like this is capturing the wrong variable. In unequipItem, the outer slotStat and the loop variables attr, amount, element and resist must stay distinct. In useBagItem, effects[0] in the HP case and effects[i] elsewhere must keep their original indexing. In takeHit, damageTaken and the popup must still receive the value after defense, not the raw damage.

Tests should pin down the observable behaviour before and after. consumeEquipped should return false for a null item, a negative amount, a missing entry or an entry whose attrs[6] is 1, and should remove the entry when its count falls to zero or below. For addEquipped, a first id-43 item should become 143 and a second should become 286. takeHit should apply defense and the 1-HP rule. useBagItem should still return 1 through 4 on refusals and 0 on success, and addToBag and addEquipped should post popups only when showPopup is true.